The login screen refers to a Volley error class and a Firebase token method by short, unclear names (g.a.a.t and n()) that don't match those libraries' public API. It probably won't build or read cleanly. The screen should use the libraries' real names so it still fetches and stores the device token and recognises timeout errors.

In onResume, LoginActivity gets the device token through FirebaseInstanceId.getInstance().n() and stores it in prefManager under "token". In the login request's error listener, when error.networkResponse is null, it checks whether error.getClass() equals g.a.a.t. That check only makes sense as Volley's timeout error, and n() only makes sense as the public getToken(). The fix is to point both at the documented API: import com.android.volley.TimeoutError and call getToken(). The other screens need the same cleanup. OrderDetailHistory has the same timeout check, and several activities use single-letter ActionBar calls, and one uses e.h.m.x in place of ViewCompat.

I'm keeping the exact getClass().equals comparison instead of switching to instanceof. That keeps the current meaning, and both branches are empty for now anyway. getToken() can probably return null before a token is ready. That null still goes into prefs as it does today, and I'm not changing that here. A test should check that the screen compiles against the real libraries and that the token is written under "token" on resume. It should also check that a TimeoutError with no network response reaches the second branch.